When a leave or late application notification arrives, tapping it should take an approver straight to the matching approval screen on the dashboard. The same should happen when the app itself signals the dashboard to switch to leave or late approvals. Neither path is covered by the dashboard's tests today, so a change to the navigation graph or to the activity's intent handling could quietly send approvers to the wrong screen, or to none. The wanted outcome is tests that fix where each route lands, and that a dashboard no longer in the foreground ignores these signals.

The dashboard tests check drawer navigation, and the last of them confirms that an item with no screen leaves the user on the home destination, `nav_retiler_report`. They always start `Act_Dashboard` through `openDashboard` with a plain intent. Two other ways into the approval screens are never exercised. One is a notification that starts the activity with a "send_to" extra naming the screen. The other is a local broadcast with the action "Act_Dashboard" and a "FRAGMENT" extra, which the activity probably listens for while it is running.

For the notification route I want a helper that does what `openDashboard` does: log in, grant `PermissionCodes.INSTANCE.permissions()`, build the activity with `Robolectric.buildActivity`, and idle the main looper. The only difference is that the intent carries "send_to". I would rather not change `openDashboard` itself, because many tests rely on it. Calling the helper twice in one test starts a fresh activity each time, so the "Late" case and the "Leave" case each begin from a clean start. "Late" should show `Frag_Late_Approval`. "Leave" should show `Frag_Leave_App_Auth`, and the current destination should be `nav_leave_report`.

For the broadcast route I open the dashboard normally, send through `LocalBroadcastManager`, idle the looper, and read `navController().getCurrentDestination()`. As the activity handles it today, "Leave" lands on `nav_late_report`, and "Late" lands on `nav_leave_report` with `Frag_Leave_App_Auth` on screen. That pairing runs opposite to the names and to the notification route. I am recording what the activity does now so that any change to it shows up in the tests. The mismatch itself still needs a look with whoever sends these broadcasts. I am not treating it as the intended mapping.

The edge case I care most about is lifecycle. If the receiver stayed registered after the activity stopped, a broadcast could trigger a fragment transaction on a stopped activity. For that test I need the `ActivityController` so I can call `pause().stop()` before sending. After the broadcast, the destination should still be `nav_retiler_report`. That assertion already closes the unavailable-item test, so I keep it there and use the same check here.

These tests need the `Frag_Late_Approval`, `Frag_Leave_App_Auth`, `LocalBroadcastManager` and `ActivityController` imports. Alongside this work, the pending-approval hub gets its own tests. They cover the counts it shows and the approval screen each count opens, and they confirm `Frag_Late_Approval` sits at `nav_late_report`. That matches what the notification test expects. A few other test classes also gain a local `shows` helper for finding visible text in the decor view. What these new tests must pin down is the destination id and the fragment type for each route, and that a stopped dashboard does not navigate.